Our custom text components have no shared way to honour a text appearance style given as an XML attribute. Each one would have to look up the style and apply it itself. We want one uniform behaviour: apply the named appearance when it is set, and leave the view untouched when it is not.

The utilities file already has small TypedArray extensions, `getCharSequence` and `getColorStateList`. Each reads an attribute by index and resolves it against a `Context`, so every component reads its attributes the same way. Nothing there handles a style reference meant for a `TextView`. A component that exposes a text appearance attribute would have to call `getResourceId` and apply the style by hand. That logic belongs next to the other readers, and it also needs `TextView` and a new `TextViewCompat` import here.

I'll read the resource id with a default of 0 and apply it only when it is non-zero. An unset attribute then leaves whatever appearance the layout or the view's own style already gave. I'll go through `TextViewCompat.setTextAppearance` rather than calling `TextView.setTextAppearance` directly. The compat call hides the API-level split between the context-taking overload and the newer one.

Callers should apply the appearance before any explicit text color or size. Otherwise the appearance would overwrite those values. Which components should adopt the new reader still needs a look.

A test should pin down two cases. With the attribute unset, the `TextView` keeps its text size and color. With the attribute set, those values come from the referenced style.